When I search the sessions list, the matching rows lose details. The speaker name is blank and the time has no date. The unfiltered list shows both. Search results should show the same speaker and the same date-and-time text as the full list, so a filtered row reads the same as an unfiltered one.

The session query in Database builds each row map with EventID, Topic, Location, Time, Flag "S" and SpeakerID. Time holds only COL_TIME, and there is no SpeakerName key at all. This hunk is probably the path the session search uses. The row adapter probably reads SpeakerName and a combined date and time, so a searched row shows an empty speaker and a bare time. I want to fix the query side rather than teach the adapter to look up speakers or dates itself. The query should put Time together as COL_DATE, a space, then COL_TIME, and add SpeakerName through get_speaker_name on the speaker ID. That gives both list paths the same keys. I still need to check how the unfiltered path formats these values, so that both produce identical text.

In ProgrammeScreensTest, the search test already filters by "motor" down to "Electric drive efficiency". I'll extend it to take that first row and check the speaker ("Daniel Weber") and the time ("2027-02-10 11:00"). The existing empty-result check for "Calibrating" stays as it is.